On the main screen, the bottom tab labels for the study tab and the 发现 (seek) tab should show which page is currently displayed. The shown tab's label should use the navigation colour, and the other label should use the ordinary text colour. This should hold at startup and after switching to 发现. Today that highlighting is not checked.

The seek test already opens 发现 through openSeek and walks the ten category labels. Nothing in it checks the bottom tab text colours, even though MainActivity exposes tv_study and tv_seek. The check I want compares colours resolved through main.getColor for R.color.navigation_color and R.color.common_text against each label's getCurrentTextColor. It runs once right after setup, where study should be highlighted, and once after openSeek, where seek should be. Comparing the two colours as a pair with List.of keeps each assertion to a single line, and a failure shows both values at once.

The code that sets those colours probably lives in MainActivity's tab switching and may need a fix so the initial state is applied at setup, not only on click. I still need to look at that. I fold the check into the existing test and rename it, rather than adding a separate test that repeats the login and activity setup.